The icon setup in the main show activity is hard to read. Each toolbar image is loaded into locals named `decrypt`, `decrypt2` … `decrypt8` and `bm`, `bm2` … `bm8`, so nothing says which icon a variable holds. A private helper is misspelled as `getReqeustHeader`, and the runnable that restores the bottom navigation icons is called `udpUIRunnable`, which looks like a network term rather than "update UI". The same spellings appear in the main activity, and the welcome screen has similar numbered names. I want these names to say what they hold or do, with no change in behaviour.

Today `onCreate` in MainShow loads each toolbar image the same way. It finds the `ImageView`, passes the raw resource to `AESUtils.decrypt` with the configured key, decodes the bytes with `BitmapFactory.decodeByteArray`, and sets the result on the view. This happens for the back button, share, favourite (two states), mark, search, top logo, menu and report icons. The byte arrays are named by position (`decrypt`, `decrypt2`, `decrypt3_d`…) and the bitmaps by number (`bm`, `bm4`…). The favourite bitmaps go into the fields `bitmap_shoucang` and `bitmap_shoucang_d`, probably because they are swapped later when the favourite state changes.

There is no functional problem here, only a naming one. Numbered names force a reader to trace each line back to its `R.mipmap` resource. Because every block is a copy of the one before it, a slip such as decoding `decrypt5` into a view meant for icon 6 would be easy to make and hard to spot. I'm naming each pair after its icon (`fanhui_img` and `bitmap_fanhui`, `search_img` and `bitmap_search`, and so on) so that the resource, the bytes, the bitmap and the view line up when read.

I could fold the repeated three-line pattern into a helper that takes a view and a resource id. The code invites that. I'm holding back for now because it would change structure, and I want this pass to be purely renames that are easy to review. The favourite icon also keeps both of its bitmaps in fields, so it doesn't fit a simple helper cleanly. Any extraction can come as a separate step.

The private header helper becomes `getRequestHeader` and the runnable becomes `updateUIRunnable`. The main activity has its own private `getReqeustHeader` and its own `udpUIRunnable`, so I'll rename those too to keep the spelling consistent across both activities. While I'm there, I'll give its user-agent local and the `shouldInterceptRequest` parameters clearer names. The welcome screen gets the same treatment: its logo bitmap and the two clickable spans with numbered names (`clickableSpan83`, `clickableSpan70`) become privacy and agreement spans. The offsets passed to `setSpan` stay exactly as they are.

Several things need care. Every call site has to follow each rename. `UIhandler.post(udpUIRunnable)` in MainShow must become `updateUIRunnable`, and the same applies to the matching call in the main activity. Any caller of the private header helper inside each class still needs a look. The runnable in MainShow is package-visible, so I should also check whether anything outside the class refers to it by name. The new local names such as `bitmap_fanhui` and `bitmap_search` must not shadow existing fields in MainShow. Shadowing would compile silently and could hide a later assignment, so I'll check the field list. `bitmap_shoucang` and `bitmap_shoucang_d` stay as fields; only the byte arrays feeding them change name.

Verification is mostly that the project compiles, since a missed reference shows up as an unresolved symbol. Behaviourally, every toolbar icon should still appear on the same view. Tapping favourite should still toggle between the two states. Going back to the home tab should still reset the bottom navigation icons through the runnable. The welcome dialog's privacy and agreement links should still cover the same text ranges. The header helper's returned string should be unchanged for a given connection.